When a reward video is closed before the reward task finishes, the chapter-tail ad never hears about it, so the evaluation video state is not marked "reward_not_complete". The chapter-tail listener should react to the close-tips event so that incomplete rewards are recorded.

Right now RewardIncompleteListener is typed on NovelAdJiliVideoView.RewardNotCompleteEvent, and ChapterTailAdView.subscribeRewardIncomplete registers it on the bus under that class. The signal we actually get when the user leaves a reward video early is probably the close-tips event. That would mean the listener's onEvent never runs. Its job is to unregister the bus via ChapterTailAdView.getEventTag() and set NovelPrefs.setEvaVideoState("reward_not_complete"). I'm switching the generic type and the onEvent parameter to CloseTipsEvent. I'm also changing the class passed to NovelShelfUtil.requestBus so the registration and the listener's type match. If only one side changes, it either won't compile or the listener stays deaf. The body stays as it is, and the host argument is still unused.

I should check whether anything else still posts or listens for RewardNotCompleteEvent, and whether CloseTipsEvent can fire in cases that aren't an incomplete reward, since any close would then write "reward_not_complete". The mask presenter's ControlCallback change travels alongside this one. A test should post CloseTipsEvent after subscribeRewardIncomplete, then assert that the state is written and the tag is unregistered.